The adapters, activities, chart generator and DAO carry a lot of lint noise: casts to types the expression already has (getStringArray elements cast to String, getTime() cast to Date, DAO query results cast to Ciclo or Misurazione), temporaries that are assigned and returned straight away, an unused Ciclo object, and final copies of a delete id kept only so a dialog listener can reach it. I want this cleared up so real warnings stand out and the code reads plainly, with no change at all in what the temperature pickers, delete dialogs, charts or DAO actually do.

In MisurazioneSimpleAdapter, the temperature dialog fills temperaturaGradi and temperaturaCentesimi from activity.getResources().getStringArray(...), both when it seeds the picker index and in each NumberPicker.OnValueChangeListener. Every one of these results is cast to String. Since getStringArray returns a String[], an element is already a String and the cast does nothing. Lower in the file, the delete confirmation copies id into a final local, idLong, and uses that copy inside the anonymous DialogInterface.OnClickListener for TemperaturaBasaleDao.cancellaMisurazione and icalendario.eliminaMisurazioneSelezione. The copy is only there so the inner class can capture the value.

For the strings, dropping the casts is the whole fix. I want to use id directly in the listener, and that compiles only if id is final or effectively final where the method is declared. I still need to look at the method signature and the project's source level. On a pre-Java-8 target the parameter has to be declared final; otherwise it just has to stay unassigned inside the method. MisurazioneAdapter has the same idMisurazione copy, and I'll handle it the same way so the two adapters stay consistent. I'll check its parameter in the same way.

The other files follow the same idea. In MisurazioniAct and TemperaturaBasaleAct, the getTime() result is already a Date. getListaTemperature and getListaCiclo can return the DAO call directly. In TemperaturaBasaleAct, the Ciclo built in the idCiclo < 0 branch is never used, because creaCiclo(data, num) gets data directly. ChartGenerator can return its chart, view and GraphWrapper directly, and setPointSize(5) accepts the int literal without the float cast. In TemperaturaBasaleDao, the query execute() and executeMulti() results need no cast, which suggests the query builder is generic over the entity class; I should confirm that before removing each cast so nothing turns into an unchecked assignment. I'm deliberately not touching the string-concatenated where clauses or any other logic in this pass.

Nothing here should change behaviour. The picker seeding still happens in the explicit assignment right after setValue, so pressing OK without scrolling still has a value. The chosen index still maps to the same array entry, and deletion still passes the same id to both calls. The edge case worth thinking about is id being reassigned later in the delete method, which would break capture, so I'll check for that. A test should confirm three things: the seeded and changed picker values produce the same temperature strings, deleting from either adapter removes the right measurement, and in the simple adapter the calendar selection is updated too. A clean compile with no new warnings also matters.